In the question-by-label list, the local variable holding the paging cursor is called `token`. That reads like the session `tokenId` sent in the same request, which makes the code confusing to maintain. Give the cursor a clearer name that says it is paging state, with no change in behaviour. Use the same name in the answer list for consistency.

In `loadData`, the fragment builds its request parameters and picks a cursor: "0" when `refreshing`, otherwise the stored `updateTime`. It keeps that cursor in a local called `token` and sends it as the "updateTime" parameter. The same map also carries "tokenId" from `UserSession.getTokenId()`, so a reader can easily take `token` for an auth credential. The comment above already explains that the value is a base updateTime and not a page number, but the variable name works against it.

Renaming the local to `pageToken` fixes the confusion at the point of use. I prefer that over inlining the ternary into the `put` call, because the named value sits right under the explanatory comment. The request keys, the "0" refresh value, and the fetchNum of 20 all stay the same, so the server sees an identical request. The answer list fragment has the same pattern with `pageNum`, and I rename it there too. Nothing new needs testing beyond checking that the parameter map is unchanged for both the refresh and the paging case.